The shape-background modifier has its fill value mislabeled. The long field on PainterElement, its constructor parameter, and the matching field on PainterNode are all called `size`. The value is really a packed color: it is compared with ColorValues.areEqual, checked against ColorValues.UNSPECIFIED, and passed to drawRect and drawOutline as the fill. The doc comments repeat the wrong word, and `size` is easy to confuse with the node's separate `cachedSize`. The value should be called a color everywhere it appears, so readers and callers stop misreading it. Behavior must not change.

Today PainterElement stores a long named `size`, along with a fixed alpha of 1.0 and a Shape painter. In create() and update() it copies that long into PainterNode.size. The node's draw path uses it only as a color. For the rectangle shape, which is matched by identity, it calls drawRect with it unless it equals ColorValues.UNSPECIFIED. For other shapes it passes it to ColorUtils.drawOutline under the same guard. equals compares it with ColorValues.areEqual, and hashCode folds in Long.hashCode of it. Nothing treats it as a dimension. The name simply contradicts the use, and it sits right next to `cachedSize`, which is a real size cache with its own sentinel.

The fix is a pure rename to `color` in three places: the element's field and constructor parameter, the node's field, and every comment that says "size" but means the fill value. I considered wrapping the value in a dedicated color type. I decided against it because the code already handles colors as packed longs through ColorValues, and I want no behavior change.

`cachedSize` keeps its name, because it really holds a size. So does the sentinel comment in create(). Both fields are public, so any other code that reads or writes `size` on either class breaks at compile time. I still need to look for callers that construct PainterElement or touch the node field directly. The equals and hashCode contracts are unchanged, since only the field name moves. A test should check four things: equal elements still hash alike, the painter-only semantics invalidation in update() still happens only when the painter changes, and an UNSPECIFIED color still draws nothing for both the rectangle and outline paths.